The shop intro editor has two problems. If the shop has no intro yet, opening the screen fails to show an empty field with a zero count, because the counter assumes a loaded text. Saving also closes the screen whenever the server answers with HTTP 200, even if the body says the save was refused, for example because the login has expired. In that case the user loses the edit and never learns why. A refused save should leave the screen open with the edit intact and show the server's message.

When the screen loads, message 1 sets `editText` to `name` and writes `name.length()` into the counter. If the shop has no summary, `name` is probably null. `setText(null)` copes with that and gives an empty field, but `name.length()` throws. I'll take the count from `editText.getText().length()` instead. That covers the null case and always matches what the field shows.

On save, `onSuccess` reads the body, throws it away and calls `finish()` on any HTTP 200. The server reports a refusal inside the body, with a `code` other than "200" and a `message`, so the HTTP status alone doesn't tell me the save worked. I'll keep the body and parse it as a `BaseBean`, which is already imported alongside fastjson here. I'll finish only when `getCode()` equals "200". Otherwise I'll post a new message 2 carrying the server's message, and the handler will toast it on the UI thread. The toast can't run directly in `onSuccess`, because that callback may not be on the UI thread.

If the body is empty or can't be parsed, the exception is caught and the screen stays open, which matches how transport failures already behave. Non-200 HTTP codes keep doing nothing.

The login and SMS screens are getting the same body-code check. A test should clear the summary and open the editor, expecting an empty field and a count of "0". It should then type text, invalidate the tokens and save. The test should expect a toast reading 登录已失效，请重新登录, with the activity not finishing and the typed text still there.